The clipboard watcher service works out in three separate places whether a copied clip is running text or a single word. Each place stores the count of spaces and the count of newlines in variables named `s1` and `s2`. Those names say nothing. A reader has to rebuild the length-difference trick in their head before the `copy_paste_text` condition makes sense. I want the counts to read as what they are, so the threshold check explains itself. The behaviour must stay exactly the same: same thresholds, same intent extras, same activity launched.

In three spots, `CBWatcherService` counts spaces and newlines in the clipped string `s`. It takes the string's length minus its length after `replaceAll` strips the character. That gives the occurrence count. It then sets the `copy_paste_text` extra on the intent for `WordActivity` when spaces exceed 2 or newlines exceed 1. One spot is in the clipboard change handling, which already has an explanatory comment. The other two are in methods that build a notification's `resultIntent` after truncating the display text. In all three, the counts sit in `s1` and `s2`, which sit next to a string called `s` and read like substrings. That is the only problem. The logic is fine; the names hide it.

I am renaming them to `spaceCount` and `lineBreakCount` in every occurrence and changing nothing else. The comparisons stay `> 2` and `> 1`. The `replaceAll` calls stay as they are, including the regex form. I thought about pulling the duplicated count-and-flag logic into one shared helper, since it repeats three times, differing only in the intent variable name. That is a larger structural change than the readability fix I'm after, so it should be its own change. I also thought about switching to a character loop or `chars().filter`. I'm leaving that alone so behaviour can't shift. Better names alone make the existing comment's explanation line up with the code.

All the variables are locals, and each method declares its own pair. So the rename has to be applied consistently within each of the three scopes, and I need to check nothing else in those methods already uses the new names. No other code touches these locals. There are no new edge cases, because the semantics are identical. A test, if one is wanted, should pin down that "a b c d" (three spaces) sets `copy_paste_text`, that "a b c" (two spaces) does not, and that two newlines set it while one does not.